Pending media now records its most recent upload failure under a clearer field name, and the old name is being retired. The upload tracker must keep deciding message state from that failure: permanent client errors, and errors with no auto-retry pending, still count as final failures.

PendingUploadTracker, for media whose serverStatus is NOT_UPLOADED, reads pendingMedia.uploadError twice. The first read checks whether it matches ErrorType.PERMANENT_CLIENT_ERROR through UploadError.matchesErrorType. The second decides failedWithoutRetry: the media is not a final failure when there is no error or when isAutoRetryPending() is true. The field on the pending media object is being renamed to lastUploadError, which says more plainly that it holds only the latest failure and not a history. Other fields on the same object are being renamed at the same time, for example storyOption becoming addToMasOption. So this file has to follow the new name, or it will not compile.

I only point both reads at lastUploadError and leave the logic alone. The null check, the auto-retry check and the permanent-error match behave exactly as before. Every other place that reads or writes the old field, including wherever upload failures are recorded, probably needs the same update, and I still need to look those up. Tests should confirm that a NOT_UPLOADED item with a null lastUploadError is not failedWithoutRetry. They should also confirm that a pending auto-retry keeps it non-final, and that a non-null error with no retry pending makes it final.